In the article detail screen's click handler, the local variable that holds the clicked view's id is named `i1`. It tells a reader nothing and makes the long if/else chain over the bottom bar and toolbar buttons harder to follow. Give it a name that says what it holds. Behaviour must stay exactly the same: every button keeps its current action and nothing is reordered. The goal is readability only.

`onClick` in `NewArticleDetailActivity` reads `v.getId()` into a local called `i1`. It then compares that value in an if/else chain against each id it handles: `tv_comment`, `im_bottom_comment`, `iv_collection`, `ll_share`, `tv_commodity`, `im_toolbar_back`, `im_toolbar_author_head`, `sub_layout_attention` and `im_toolbar_more`. The name `i1` is unclear and hides what is being compared, so I am renaming it to `id`. That is the conventional name and needs no comment. A switch on the ids would be another way to tidy this, and the if/else form may be there because resource ids are not constant in some module setups. Either way, changing the control flow is outside a rename, so I keep the chain as it is.

The local is only used inside this method, so nothing else in the class needs to change. I need to check that no field or outer-scope variable named `id` would be shadowed in a way that matters inside `onClick`. None of the branch bodies refer to the variable, so shadowing is unlikely to cause trouble. Each branch still calls the same method: `showDlgInput(null)` after setting `comment_f_page_location`, the double-click guard before collecting, the share-location assignment before `shareArticle(0)`, and the rest. No new test is needed. Existing click behaviour, if covered anywhere, should pass unchanged, and a clean compile confirms every reference was renamed.